The shared global map that holds each coin's price in USDT is called `AppGlobals.marketTextMap`. The name suggests display text for markets, not a table of conversion rates. Every reader in the derivatives trade detail screen, market list, transfer, balance, mining purchase and amount formatter has to work out what the values mean. It also sits next to `usdtFiatRates`, which is named clearly, so the pair is confusing. Rename the map so it plainly says "coin to USDT rate" everywhere it is used. Writers and readers should behave exactly as they do now.

In this view model the 24h amount is computed in four places: twice for the selected market, once in the market-change handler, and once more later on. Each does the same thing. It looks up the quote currency from `selectedMarket.get().getTrade()` in `AppGlobals.marketTextMap`, parses it with `DigitalAmountFormatter.parseDecimal`, and, only when the result is above 0.0, sets `dayAmountText` to rate × price × volume formatted to 0 decimals. If no rate is known, the field is left as it was. One of the comments already explains that the map is the quote-currency rate to USDT. That comment is the giveaway: the name says nothing about what the map holds.

The values are per-coin USDT prices. They are filled from `loadUsdtToFiat` in `CommUtils` and from the USDT section of the price frame in `MainViewModel`. The related map `usdtFiatRates` holds USDT in fiat terms. So the natural name for this one is `coinUsdtRates`. Then the two read as the two legs of a conversion, as the `CommUtils` doc comment already describes them.

I could add a type alias or a wrapper accessor and leave the old field in place, but that keeps two names for one thing. A straight rename of the field in `AppGlobals` is cleaner. Every call site then has to move to `coinUsdtRates` at the same time, or the build breaks. The compiler will find any I miss, which makes a full rename low-risk. The sites include this file's four lookups and its comment, the `MarketViewModel` volume calculation, the margin cap in `TransferViewModel`, both conversion helpers in `DigitalAmountFormatter`, `convertAmount` in `BalanceViewModel2`, the writers in `CommUtils` and `MainViewModel`, and `loadFiatRates` in `MiningPurchaseViewModel`, which checks whether the map is empty as a cache guard. Other files probably reference it too, so I'll search the whole project, Kotlin included. Comments that mention the old name should be updated as well, so the docs don't drift.

On behaviour, nothing should change. The keys, value types and null-tolerant parsing stay the same. The `> 0.0` guard still keeps `dayAmountText` unchanged when the rate is missing. The `isNotEmpty`/`isEmpty` checks in the Kotlin code carry over as they are. I won't touch the variable naming inside this file: `marketValue` in two spots and `usdtRate` in the others. That inconsistency is unrelated to the rename.

For tests, existing coverage of the rate math should still pass with the field renamed. A small check worth pinning down: after `coinUsdtRates` has a rate of 1 for the quote coin, price 2.5 and volume 400 give a day amount of "1000". With no entry for the coin, `dayAmountText` keeps its prior value. A formatter test should also confirm that a missing coin entry still yields "0" for a non-USDT unit.